The share-into-chat test keeps its own copy of test scaffolding that exists elsewhere in the suite. It defines a private shadow that reports a shared video's length, and starts Picasso's content provider before every test. Two copies of the same fake can drift apart, so the video-sharing test could pass against a different fake duration than the chat-sending tests use. The test should rely on the suite's shared setup, so every test agrees on how video length is faked and how Picasso starts.

Today ShareIntoChatTest declares a nested VideoParser that extends ShadowMediaMetadataRetriever and returns "65000" for METADATA_KEY_DURATION and null for every other key. Only sharesAVideoIntoAChat uses it, through @Config(shadows = VideoParser.class). A @Before method, startPicasso, also calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric does not start the providers the manifest declares. Both pieces duplicate what ChatSendTest already needs, and ChatSendTest already exposes a VideoDuration shadow that can be referenced from outside.

I am dropping the local shadow and pointing the video test at ChatSendTest.VideoDuration, so there is one definition of the fake duration. I could keep the nested class and just align its value, but that still leaves two copies free to diverge. I also need to confirm that VideoDuration is accessible from here and fakes the same duration key. If it returns a different length, any assertion in this test about the displayed or sent duration has to change to match.

Deleting startPicasso is only correct if Picasso's provider is started somewhere every test passes through, most likely AppTestBase, which this class extends. That still needs a look before I rely on it; otherwise the image-share tests would fail when Picasso looks for its context. With both uses gone, the imports for MediaMetadataRetriever, PicassoProvider, Before, Robolectric, Implementation, Implements and ShadowMediaMetadataRetriever become unused and are removed. No behaviour under test changes. The existing image-share and video-share tests should still pass unchanged, which shows the shared shadow and the shared Picasso setup cover this class.